verifyHmac in BaseFieldSigner compares the recomputed HMAC with the stored one using ordinary string equality, which can stop at the first differing character. The check should examine the whole value regardless of where a mismatch occurs, and still return false for a missing stored value.

Right now verifyHmac recomputes the HMAC through this.hmac(text) and returns result.equals(hamc). String.equals may exit early, so how long it runs depends on how far the two strings agree. I want a comparison that does not stop early. MessageDigest.isEqual over byte arrays is the obvious choice: java.security is already used for the key types, and it avoids a hand-written loop. I encode both strings as UTF-8 with StandardCharsets, which the file already imports. Base64 text is ASCII, so the bytes match the characters one for one.

A null hamc needs an explicit guard. equals(null) already returned false, but calling getBytes on null would throw, so I check hamc != null first. The match is still exact, so the comment should say the recomputed base64 text is compared byte for byte. Tests should cover a matching HMAC returning true, a value differing only in its last character, one of a different length, and null, each returning false.